Several places open the "CEP" and "mysettings" preference files with a bare 0 for the mode. The speech-rate lookup in SpeechTask is one of them. Readers have to know that 0 means private mode. The calls should say so by name, so the intent is clear and every access to the same file reads the same way.

SpeechTask's doInBackground reads the "AudioSpeed" float from the "CEP" preferences, defaulting to 1.0f, and passes it to the TextToSpeech rate. The file is opened with mode 0. That value is Context.MODE_PRIVATE, so behaviour is right, but the literal hides it. Other call sites are no better: some pass 0, and CategorySelectionActivity passes a DEFAULT_ZERO constant. One comment even had to explain that "Mode 0 is Context.MODE_PRIVATE". I will switch each call to the named framework constant rather than a project constant like DEFAULT_ZERO. It needs no explanation, and the next person to touch a call site is less likely to copy a magic number.

Here the work is only adding the android.content.Context import and replacing the argument. The "CEP" name and the "AudioSpeed" key stay exactly as they are. That matters because saveAudioSpeed writes that key in the same file and the two must still match. The same replacement goes into ShareClickListener, TimePickerDialogFragment, ConsentChoiceListener and the activity, and the now-unneeded comment goes. The mode value does not change, so nothing behaves differently. A test only needs to confirm that a speed saved through saveAudioSpeed is still the rate SpeechTask reads back.